The picture preview screen calls its logging, image-query and permission-subscription helpers through short, unclear names (m, f, e, r, w, and single-letter methods such as a, b, c). Nobody reading it can tell what is being requested, how results are sorted or which callback fires, and it is fragile against the published libraries. I want the screen to use the libraries' normal, readable API, with exactly the same behaviour. The same clean-up is happening across the other configure screens, so this one should match.

In onResume the activity asks rxPermissions for read and write external storage. If the user grants it, it starts a media query on the activity, restricts it to one kind of media, sorts by "date_modified DESC", and in the completion callback logs the result count and passes the list to adapter.setMedias. All of this goes through opaque identifiers: the builder is f.a(...), the mime-type selector is e.c(), the listener is an r<LocalMedia> with a method named a, logging is m.i, and the subscription is .w(...). Those names hide what the code does and tie it to names the published libraries don't document.

My plan is a pure rename onto the documented entry points. PictureSelector.create(this) replaces f.a, SelectMimeType.ofImage() replaces e.c(), dataSource, setQuerySortOrder and obtainMediaData replace the single-letter builder calls, OnQueryDataSourceListener with onComplete replaces r and a, LogUtils.i replaces m.i, and .subscribe replaces .w. The Consumer<Boolean> already uses a readable name, so it stays. I am not moving the query out of onResume or changing the sort string. The comment already says the permission request and load repeat each time the screen returns, and that stays true. The rxPermissions.n(...) request call keeps its short name for now and still needs a look on its own.

Other screens get the same treatment: LogUtils, ToastUtils.showShort, Observable.create with ObservableOnSubscribe and ObservableEmitter, and EventBus Subscribe. Their imports have to change in step so the project keeps compiling. A test should check that when permission is granted, the adapter gets only images, ordered newest-modified first, and that a denial leaves the adapter alone.